The interstitial pacing uses two global settings whose names say nothing about their job. `Config.adInterval0` is really the running count of video or style taps since the last ad. `Config.gridColumns` is really the number of taps allowed before an ad is tried, and it comes from the server's `Interstitial_call`. Anyone reading or tuning ad frequency is misled by these names. They should describe what they hold, and ad behaviour must not change at all.

Right now each selection handler, including this curly-hair video callback, increments `Config.adInterval0` and compares the new value against `Config.gridColumns`. Only when the count is strictly greater does it try the AdMob interstitial, then Unity, then the in-app promo through `AdLoader.tryShow()`. The counter goes back to 0 when an interstitial or Unity ad is shown, or when the promo reports it actually showed. Otherwise the video opens and the count is kept. The settings handler writes the server's `Interstitial_call` into `gridColumns`. That name hints at a layout value, which is probably why it reads so confusingly beside the tap logic. I'll rename the fields to `interstitialClickCount` and `interstitialInterval` rather than adding aliases or wrappers. Two names for the same global would make things worse.

This is purely a rename. The strict `>` comparison, the places that reset to zero, and the fallback order all stay exactly as they are. The example comment in this file, where 3 means the fourth tap tries an ad, only needs its name updated. Every reader and writer has to move together: the braid and home callbacks, `FavoriteListener`, `MultiTypeHandler`, and the Robolectric tests that seed the counter or wait for the interval to reach 3. The `Config` declarations need renaming too. Existing tests should keep passing unchanged apart from the new names.